In MoneyBookDialog, the code that hides the soft keyboard for the date field looks up the input method service with a hard-coded string literal. This is fragile and against platform convention. The lookup should use the framework's named identifier for the input method service, and behaviour should stay the same.

In the dialog's setup, editDate gets InputType.TYPE_NULL so typing is blocked. Then an InputMethodManager is fetched with getSystemService("input_method") and used to call hideSoftInputFromWindow on editDate's window token. The literal probably matches the framework's value today. But it bypasses the documented constant, so a typo would go unnoticed at compile time and only show up at runtime. The cast would then fail, or imm would be null.

I'll switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The class is an Activity, so I could refer to the constant through the inherited name instead. The explicit Context prefix is the usual idiom, though, and reads clearly. Nothing else changes: the cast, the hide call and the TYPE_NULL setup stay as they are. A check should confirm that the keyboard still does not appear when editDate is touched, and that the date picker still sets the value.